Several places in the code cast values to a type they already have. Examples are elements read from lists of TaiinziCyuui or Tracing, an Integer.valueOf result, and a dialog's getSelectedIndex call. These casts add noise, draw compiler and IDE redundant-cast warnings, and hide the fact that the collections are already typed. They should be cleaned up with no change in behaviour.

In this pane, taiin_ is assigned from taiinList.get(row), or get(i) in the loop that fills the model, and an explicit (TaiinziCyuui) cast is applied each time. The cast only makes sense if taiinList were a raw List. The element type is presumably already TaiinziCyuui, or the warnings would not flag the cast as redundant. I should still check the declaration of taiinList, and of the con query that fills it, before dropping the cast. If the declaration turns out to be raw, the right fix is to parameterize it rather than keep the cast. The same reasoning applies to the other files: tracingList.get in TracingIFrame, Integer.valueOf in the PictureManager comparator, and the cast on branch3Dlg in GuidanceIFrame. Each of those drops only where the static type already matches.

This is purely a compile-time cleanup. Indexing, the row >= 0 guard, the destroy-by-getAutoId path and the loop bounds all stay as they are. Nothing new needs a test. The existing behaviour should be confirmed by a clean compile with the redundant-cast warnings gone and by the usual list selection and deletion still working.